After the head unit disconnects and reconnects through the NativeDevice bridge, it no longer works. Connection-state changes and head-unit events such as a sync request stop being handled, so rides are not uploaded. A reconnect should restore everything without restarting the app.

In runControl, the onConnectionStateChange handler loop catches CancellationException and rethrows it. Other errors, unlike command failures, are logged and rethrown too, which ends the handler. When the link drops, its channel closes, and the next receive throws ClosedReceiveChannelException. That lands in the generic Exception branch, so the handler dies and never sees the next connect. readEvents has the same problem: it logs "Event handling cancelled." and rethrows on a closed channel. A closed channel here is normal after a disconnect, not a failure.

I'll catch ClosedReceiveChannelException ahead of the generic branch and wait before looping, so the next connect's channel gets picked up. In runControl that wait is 1 second. In readEvents it is 2000 ms, which matches its existing polling interval, and I'll update that function's doc comment to say "no open source channel". Real cancellation still propagates. A test should disconnect and then connect through NativeDevice, wait for the three subscriptions to come back, raise a sync request, and check that the new ride uploads.